The abstract binding classes for our screens, such as the "my" page, the other main-tab fragments, the two-type fragment and the shared title bar, expose more public API than we want. Each one has public getters for its bound variables, like the click listener, cache-size text and title strings. Each also has deprecated inflate and bind overloads that take an arbitrary component object. We want every binding to offer only the plain inflate and bind entry points, always using the default data-binding component, and the abstract setters. Behaviour for existing callers must stay the same.

Right now the public `inflate(inflater, root, attachToRoot)` in `FraMainMyBinding` does no work itself. It passes `DataBindingUtil.getDefaultComponent()` to the deprecated four-argument overload, and that overload calls `inflateInternal` with `R.layout.fra_main_my`. `inflate(inflater)` goes through the deprecated two-argument overload with `null` root and `false`. `bind(view)` goes through `bind(view, component)`. So the component-taking overloads are only ever reached with the default component from inside the class. The getters `getOnClickListener` and `getTotalCacheSize` just return `mOnClickListener` and `mTotalCacheSize`.

I'll make the three-argument `inflate` call `inflateInternal` directly with the default component. The one-argument `inflate` becomes `inflate(inflater, null, false)`, which keeps the same null root and no-attach behaviour it has today. `bind(view)` calls the base `bind(DataBindingUtil.getDefaultComponent(), view, R.layout.fra_main_my)`. I can't simply keep the deprecated overloads and mark them internal: the point is to stop offering a component parameter at all. Routing the public methods straight to the base helpers removes one level of indirection without changing the arguments. The abstract setters stay as they are. The backing fields are probably still needed by the concrete implementations, so I leave them.

The same reshaping applies to `LayoutTitleBinding`, `FraMain02Binding`, `FraMain03Binding` and `FraTwoTypeBinding`, and probably to the other bindings too. The risk is callers: any fragment or activity that reads a getter or passes a component will stop compiling. I still need to search the project for those uses. A test should confirm that both `inflate` forms and `bind` return a binding whose root is the expected layout, and that setting the click listener still takes effect.